TutorialViewState and nearby classes rely on a project-local helper, app.checks.Objects2, for equality checks and result-failure rethrows, even though the Kotlin runtime already provides these. The duplicate helper should go, with all callers using the Kotlin runtime's own equivalents and behaving exactly as before.

In TutorialViewState.equals, tutorialSteps is compared with Objects2.areEqual, and there is a trailing Objects2.areEqual(null, null) check that always holds. Every other field is a primitive compared with !=. Elsewhere the same helper backs MapDraggableAnchors.equals and the throwOnFailure call at the top of TutorialStepsCollector.invokeSuspend. Rather than keep a wrapper, I'll point each call at its runtime counterpart: Intrinsics.areEqual for equality and ResultKt.throwOnFailure for the resume check. Redirecting Objects2's internals would leave the duplication in place.

Three overloads of Intrinsics.areEqual accept two nulls, so in the null/null call I cast the first argument to Object to pick the object overload. The result stays true, so that branch still never returns false. Other callers of Objects2 probably exist and need converting before the class can be deleted. Tests should check that equals is still true for equal step lists and false when tutorialSteps, selectedTabIndex or showNextButton differ. They should also check that invokeSuspend still rethrows a failed result before it updates tutorialsState.